The LaunchApp entry point and several job tests each carry their own copy of the code that starts the app the way the launcher does. They are also drifting apart: only LaunchApp checks that a MAIN/LAUNCHER activity exists. All of them should start the app the same way, with that check applied everywhere.

LaunchApp.launch currently gets the Application from RuntimeEnvironment and asks its PackageManager for the launch intent of its own package. It asserts that the intent isn't null with the message "no MAIN/LAUNCHER activity in the manifest", then runs follow(start(intent)). StartupJobsTest and AccountJobsTest each have a private launchApp that does the same thing without the null check, so a missing launcher entry would surface there as a confusing failure further on. The fix is a single protected static launchApp on AppTestBase, next to start and follow, with the assertion kept in it.

In LaunchApp, launch then calls launchApp and drops its Application, Intent and RuntimeEnvironment imports. The Activity import stays because screen is still an Activity. The phone and password sign-in branch is unchanged. The other suites lose their private copies and stale imports. Running LaunchApp still has to land on the first real screen, and a manifest without a launcher should fail with that message.